The generated entity classes in the database model package, OffersGroup among them, import DetachedEntityException and EntityDao from a package called `unnamed`. That package is not the greenDAO library the data layer is built on. The entities should depend only on greenDAO. A detached entity should fail with greenDAO's own DaoException, and the message should stay "Entity is detached from DAO context". Then callers can handle DAO errors in one way, and the model package no longer relies on an unclear dependency.

In OffersGroup, every guard that finds a missing context throws DetachedEntityException from `unnamed`. That covers the lazy image lookup and getOffers when daoSession is null, and delete, refresh and update when myDao is null. The import of EntityDao comes from the same place. Where that package comes from is unclear. The rest of the entity code already uses greenDAO-style session and DAO types, so the library's DaoException and AbstractDao are the natural replacements. I could keep a local exception class, or make DetachedEntityException a subclass of DaoException, but that would only keep the odd dependency in place. Swapping the types directly keeps each guard identical: the same null check and the same message text, with only the exception class changing.

The same swap is needed in the sibling entities: OfferPromotion, OfferRentPrice, RecommitmentOffer, RecommitmentOfferOptions and Account. In the two Recommitment classes, the local copies of myDao are typed EntityDao and need to become AbstractDao. In OffersGroup, the declared type of the myDao field still needs a look, so that it matches the new import. The Javadoc comments still say {@link EntityDao#...}. With that import gone, those links probably no longer resolve, so they are worth checking. Callers that catch DetachedEntityException by name must switch to DaoException, so I need to search the project for those.

A test should build an OffersGroup with no session attached. It should assert that delete, refresh, update, getOffers and the image getter each throw DaoException with the message "Entity is detached from DAO context". A second test should attach the entity and confirm the calls reach the DAO without throwing.